The info screen still uses the app's own host-activity type and its in-house navigation helper. The rest of the app is moving to the standard AndroidX activity and Navigation component classes, so this screen should use them too. Its back button should keep returning to whatever opened the screen, and the switch on the view id should become a plain id comparison.

Right now Fragment_Info casts both getActivity() and the attached context to HostActivity in onAttach. It handles its back button with a switch on view.getId(), and for R.id.info_button_zurueck it calls NavController.findNavController(activity).navigateUp(). MainActivity is moving to extend AppCompatActivity and to hold an androidx NavController. The other fragments, Fragment_Hilfe and Fragment_Fach_Karteiliste, move the same way, so this screen has to follow. I'll type both fields as AppCompatActivity and cast to that. The AndroidX lookup needs an activity plus a view id, so the back action becomes Navigation.findNavController(activity, R.id.nav_host_fragment).navigateUp(). That probably depends on the layout really having a nav host with that id, which I still need to check.

I'm replacing the switch with a single if comparison. With only one case it loses nothing, and it stays correct if resource ids stop being compile-time constants. The comment in onAttach still mentions HostActivity, so it should be reworded. A test should confirm that pressing the back button returns to the screen that opened this one.